The serializer for RemoveDeviceEnvelope, the envelope that carries the nullable "errno" code and "errmsg" message, does not line up with the kotlinx.serialization API. Its encode and decode paths are typed against encoder, decoder and nullable-wrapper names that are unclear and probably do not resolve to anything in the library. The class should build against the standard kotlinx.serialization interfaces, so that any format can serialize and deserialize it. Wire behaviour must not change: either field may be absent or an explicit null and still read back as null.

Right now the static `write` helper takes a `CompositeEncoder2`. The nested serializer's `deserialize` takes a `Decoder2` and opens a `CompositeDecoder2`, and its serialize path opens a `CompositeEncoder2`. `childSerializers` wraps the Int and String serializers with `BuiltinSerializers.nullable(...)`. None of these names match the kotlinx.serialization types that `KSerializer` and `GeneratedSerializer` are defined against. Because of that, the overrides probably don't override anything, and the file can't take part in normal serialization. The logic inside is fine. The structure begin and end calls, and the rule that each element is written only when `shouldEncodeElementDefault` is true or the value is non-null, can stay exactly as they are.

The fix is to type everything against the real library. That means `Decoder` and `CompositeDecoder` for decoding, `CompositeEncoder` for the encoder side, and `KSerializer` for the child serializer array. I also need the imports for these, plus `Encoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. For the nullable wrapper, the Kotlin extension property `nullable` is reached from Java as `BuiltinSerializersKt.getNullable`, so I use that. Another option would be to keep the odd names and add adapter types that forward to the real interfaces. That only adds a layer that every serializer would have to go through, and it keeps the class off the standard contract, so I won't do it. `StructureDescriptor` remains in use, and I still need to check how it relates to the library descriptor type.

The same mismatch is in the sibling serializers in this package: `VipRemainAsset`, `UserBehaviorEnvelope` and `LibraryCopyToNetdiskResponse`. They get the same substitutions so the package is consistent. Any other callers of these `write` helpers probably need a look too, because the parameter type changes.

Edge cases come from the two nullable elements. An absent key has to decode to null through the optional-element path. An explicit JSON null has to decode to null through the nullable wrapper. Each field also has to be left out on output when it is null and the format is not encoding defaults. A test should round-trip RemoveDeviceEnvelope with both fields present, both absent, and both set to explicit null, and check the output with encodeDefaults both on and off.